The detail screen's composition code is hard to follow. Central types and helpers appear only under short, meaningless names: the base modifier object, the modifier type itself, the box measure policy, the layout-node factory and the helper that writes policy, locals and modifier onto a new node. Anyone reading or changing the wide and narrow layouts has to keep a private glossary in mind. I want these names to say what they are, consistently everywhere they are used, so that the screen's code reads clearly. The screen must behave and render exactly as it does now.

DetailScreenContent builds its layout the same way three times: the narrow-only backdrop box, the main column and the action row. Each one takes the base modifier from `t32.b`, builds a chain typed as `w32`, materializes it, touches `q30.e.getClass()`, starts a reusable node, creates or reuses it, and then calls `sb3.g` to set the measure policy, the locals and the materialized modifier. The box policy from `Alignments.center` is typed `vu1`. Nothing in this flow is broken. The difficulty is that the names say nothing, so the repeated node-setup steps can't be read at a glance, and neither can the wide/narrow branching around them.

I'll give each of these a descriptive name. `t32` becomes `ModifierCompanion`, with its instance as `INSTANCE`. `w32` becomes `UiModifier`. `vu1` becomes `BoxMeasurePolicy`. `q30.e` becomes `LayoutNodeFactory.INSTANCE`, and `sb3.g` becomes `NodeUpdater.set`. In this file the change only affects local variable types and call targets: `companion`, `backdropModifier`, `titleModifier`, `columnModifier`, `rowModifier`, the materialized modifiers and the `fullWidth` modifiers passed to `TorrentUiKt.CountBadge`. The arguments, the order of the setter calls, the replace-group keys and `ProtoHelpers.setKeyHash` stay as they are.

A rename has to be global or it won't compile. The same types appear in ComposableContent, ComposeContent and TorrentUiKt. For example, `iconToggleTile` takes a `w32` parameter that becomes `UiModifier`, and the scrim in the sheet code uses the same node-setup sequence. Those files change together with this one. Over there, `sb3.d` becomes `NodeUpdater.reset`, and other helpers also get readable names, such as `e84` becoming `Arrangement` and `v41` becoming `ComposeUiNodeCompanion`. Wherever the old names leak into comments, I'll update them too, as in the `backButton` Javadoc. Otherwise the documentation would point at names that no longer exist.

One point needs checking before I treat this as a pure rename. Elsewhere the node factory is read from `mj1.Z`, and it also maps to `LayoutNodeFactory.INSTANCE`, the same target as `q30.e`. If those two turn out to be distinct objects, folding them into one name would change behaviour, so I need to confirm that they refer to the same thing or keep them apart. In this file `nodeFactory` comes from `ComposeConstants.nodeFactory`, and I'm leaving that read alone. The `getClass()` call on the factory instance is a null check with side effects in ordering, so I keep it exactly where it is.

I'm deliberately leaving names like `h01`, `gr` and `g81` alone for now, even though they are just as opaque. Widening the scope would make the rename harder to review and raise the risk of a mismatched reference. I'd also rather not pull the repeated node-setup block out into a shared helper at the same time. That is a structural change, unlike a rename.

For verification, the code has to compile across all the touched files with no remaining reference to the old names. Beyond that, the detail screen should render identically in both wide and narrow layouts. That covers the backdrop card with its title overlay when narrow, the title inside the column when wide, the resume and play badges, and the row holding the my-list toggle, whose icon depends on `inMyList`. A screenshot or semantics test of both layout modes would pin down that nothing moved.